After logging out and signing in again, push notifications stay off, even when the user signs back in with the same account. A fresh sign-in should clear whatever revoked state the logout left behind, so the device receives pushes again without needing a reinstall or any manual step.

Right now `submitLogin` stores `result.authToken`, records `loginAt`, logs `DiagEvent.LOGIN_OK` and calls `onSuccess()`. Nothing in that path touches push registration. My reading is that logout marks the push registration as revoked so the gateway stops delivering to this device. A later login never clears that mark, so push stays dead. The same-account case is the one that's easy to miss: a check that only resets push when the account changes would leave that user stuck.

My plan is to tell `PushRegistrationManager` about the login as soon as the new token is stored and before `onSuccess()`, so the next screen already sees a clean state. That means adding an `onLoggedIn()` entry point on the manager. I still need to check it clears the revoked flag and probably triggers re-registration with the gateway. I'd rather put this in the login flow than leave it to whoever consumes the token, because every sign-in goes through this function. A test should cover three things: logout followed by login with the same email gets push back; a failed login leaves the revoked state in place; and `onLoggedIn` runs after `store.authToken` is set.